Several methods in ExtensionRegistry begin with a conditional that does arithmetic on constants and has an empty body. These appear in the static initializer, in equals and hashCode of the ObjectIntKey class, and in getInstance, getGeneratedInstance and findExtensionByNumber. They do nothing, but they make the code harder to read and review, and they suggest logic that does not exist. Please remove this dead code so each method shows only what it actually does. Behaviour must not change.

Each of these methods opens with a check of the form "if ((x + y) % y <= 0) {}". Both operands are literals, so the outcome is fixed when the code is compiled. The body is empty, so the statement does nothing either way. The code that follows each check holds the real logic. That logic is the EMPTY construction in the static block, the instanceof test in equals, the identity-hash combination in hashCode, the lazy double-checked lookup in getInstance and getGeneratedInstance, and the map lookup in findExtensionByNumber. Why the checks exist is unclear. They have no side effects and nothing depends on them.

I am deleting the statements outright. Rewriting them into something meaningful or commenting them out would only keep the noise. Evaluation order stays the same, and so does the class-initialization order of the static block, where EMPTY is still assigned from new ExtensionRegistry(true). No exceptions can come from constant integer arithmetic with a non-zero divisor, so nothing that callers see changes. The existing comments in hashCode and findExtensionByNumber stay where they are, next to the code they describe.

Other files probably contain the same pattern and are being cleaned up the same way. Each one still needs a look to confirm that its removed blocks are also empty. A test does not have to show anything new here. It should confirm that getInstance never returns null and that two ObjectIntKey instances with the same object and number are equal and hash the same. It should also check that findExtensionByNumber returns null for an unregistered pair.